The recommendation cards list has three problems. A card whose term or definition has no media type crashes the list when it binds. When rows are recycled, an image from an earlier card can stay on screen or appear late on a card that has no media, or different media. After a card drag finishes, the stored drag position can be overwritten by the final drag event, so the card does not settle as intended, and the card's drag handling stays active afterwards. Cards should bind without crashing, show only their own images, and end drags cleanly.

Right now, when a row binds, the adapter turns getTermMediaType() and getDefinitionMediaType() into CHUNK_SUB_TYPE with valueOf and no guard. The comment above it already says that null throws NullPointerException. So one card with text but no media type stops the whole list. After parsing, each side sets its text and then picks a branch for AUDIO, IMAGE, EQUATION or text. It sets a drawable only when media is present.

For the crash, I want a null media type to become a null CHUNK_SUB_TYPE rather than a parse. Every later check compares with == or !=, for example termMediaType == CHUNK_SUB_TYPE.AUDIO and definitionMediaType != CHUNK_SUB_TYPE.EQUATION. A null value then acts like plain text: the text is shown and the media branches are skipped. That needs no new enum value or default. A small inline ternary on each side is enough, and I'll update the comment to match. I won't wrap the call in a try/catch, because that would also hide a bad constant name, which is a separate problem.

The stale images come from recycling. A ViewHolder keeps the drawable from its last card, and a Picasso load started for an older position can still finish after the holder is rebound. The branches only set a drawable when media exists, so nothing ever clears the old one. Before the media branches on each side, I'll call Picasso.with(mContext).cancelRequest on that image view and then setImageDrawable(null). That way every bind starts from an empty view with no pending load. Doing this only in the text branch would not be enough. An image card recycled into an audio card, or into another image card whose new load is slow, would still flash the old picture.

The drag problem is in how the two listeners share currDragY. The card's listener, in its branch that resets the card, sets currDragY to 2600f and moves the card back to cardStartX. RecomDrwrDragListener on cardViewPagerLay stores event.getY() for ACTION_DRAG_ENDED as well as for started, location and drop. The Y of an ended event is probably not a useful position, and because both listeners see the end of a drag, the drawer listener can overwrite the 2600f sentinel. I'll give ACTION_DRAG_ENDED its own case that only breaks, keep ACTION_DRAG_LOCATION updating currDragY, and fix that class's doc comment so it no longer lists ended. I'll also have the card's reset branch call v.setOnDragListener(null), so the card stops handling drag events once its drag is done. Probably whatever starts a drag sets the listener again, and I still need to check that it does. The reset branch falls through into default, which only breaks, so adding the call there changes nothing else.

Edge cases: a card may have a null term or definition, and those are still skipped by the existing null checks. A card may have a null media type but non-empty media, and that now shows as text with the image view cleared. If a drop is delivered to the drawer, it still records its Y as before.

Tests should cover these cases. Binding a card with a null term media type and a null definition media type must not throw, and must show the text. An image-card holder that is rebound to a text card must end up with no drawable on either image view. In a drag sequence, the ended event reaching the drawer listener must leave currDragY at 2600f, and afterwards the card view must have no drag listener.